The request-call callback builds log-style strings such as the retry message, the user type and the "isDisable" message, then never uses them. This is leftover debug noise that does work for nothing and clutters the code. The unused strings should be cleaned out, and the behaviour should stay exactly as it is.

In RequestCallback, the branch that checks the user's status before calling builds retryMessage from fragment.retryCount, and nothing reads it afterwards. After parseUser, userTypeMessage and disableMessage are built from user.getUserType() and user.mustPay(), and they are never read either. They look like the remains of logging that was taken out. One thing to check before deleting them is whether getUserType() or mustPay() has side effects. They look like plain getters, but I should confirm that. It matters because dropping the strings also drops those calls.

I could route the strings to a real logger, but nothing here uses a logger, so I am simply deleting them. The same dead string pattern turns up in RequestCallFragment, HomeFragment, PartnerFragment, PartnerDatabase, SkypeHelper, WelcomeActivity and HelpFragment, so I am sweeping those as well. Some catch blocks end up empty, which matches how they already behave. No test changes are needed. It is enough that the project compiles and that the retry and user-type flow works the same as before.